In the two-column field edit list, highlighting is unreliable. The single-select item shows its pink highlight the first time it is bound, but loses it when the row is rebound, for example after scrolling or a refresh. For multi-select, an item lights up when its id is only part of another selected id, such as "1" when "12" is selected. Selected items should always show as selected, and only those.

Right now the single-select branch in the holder's bind logic checks `!initialSelectionDone` before comparing `selectedId` with `items.get(position).ids`, and then sets the flag to true. After the first match, every later bind of that row skips the highlight. RecyclerView rebinds rows all the time, so the selected item goes back to the default colours. I'll drop the flag from the condition and keep setting it, so it still records that the initial selection was handled. Any other code that reads `initialSelectionDone` still needs a look. The multi-select branch calls `selectedIds.contains(...)` on what is a joined string. That is a substring test, so "1" matches inside "12,13".

I could split `selectedIds` on the separator, but I'm not sure which separator is used everywhere. Instead I'll add a small helper. It finds each occurrence of the id and accepts one only if the characters on both sides are either the string boundary or not a letter or digit. That works for commas, semicolons or spaces. If a match fails the boundary check, the search goes on from the next index, so "12,1" still finds the trailing "1". For an empty id the helper keeps the old `contains` behaviour.

Tests should check that "1" is not selected for "12,13" but is for "12,1" and "1,12". They should check ids at the very start and end of the string. They should also check that rebinding the single-selected row keeps its highlight.